The Call Me phone-number field has a one-off API built around this feature: region code, cancel button and a hand-assembled accessibility label. It should become a general-purpose edit text with a prefix field, a trailing icon and a leading icon. Then other screens can reuse the component, and the preview can render from plain values instead of a feature view model.

Today the settings fragment passes `regionCode` and `formatContentDescription` to the field. It also passes an `onLabelRegionCodeChange` lambda, which builds a spoken label by gluing `labelPhoneTextTitle`, the spaced-out input and `labelRole` together with padding spaces. It handles `onValueChange` and `onCancelClicked`, and supplies `cancelInputContentDescription` and `contentDescriptionRegionCode`. These names only make sense for a phone number, which is why the component can't be reused elsewhere. The preview goes through `CallMeEditText` with a null `callMeFeatureViewModel`.

I'm moving the call site to the generic parameters: `prefixTextValue`, `formatPrefixField`, `formatTextField`, `onTextChange`, `onTrailingIconClicked`, `trailingIconContentDescription` and `leadingIconContentDescription`. The prefix and the main text are both formatted with `applySpacing`. The change handler and the clear logic keep their bodies. The custom label lambda goes away, so I still need to check whether the title and role are still announced. A test should confirm that typing still updates `_phoneNumber`, that the trailing icon clears the phone number and both `defaultPhoneNumber` fields, and that the spoken description still reads correctly.